When the reports screen is opened for a specific card, the card filter is filled by looking the card up in a list of cards held by an SDK API service. That makes the report filter depend on that service's cache rather than on the cards the app itself stores. The card filter should be resolved from the app's own stored cards by id, so that it shows the card the user picked. The filter should still carry the fields the report screens read: name, bank, number, logos, type, balance and so on.

Right now `ReportsViewModel` takes an `ApiService5` under the name `cardsRepository`. In `loadCardFilter` it calls `getCache().first()`, scans the list for the entry whose `accountId` matches `cardId`, and puts the result into a `FilterItem` on the main thread. The constructor parameter is misnamed, and the lookup goes through the SDK's flow cache instead of the app's card storage. Whatever that cache holds at that moment decides whether the filter gets a card, and `firstOrNull` quietly yields null when the card is missing.

I want to inject the app's `CardsRepository` and call `getCardsLocalById(cardId)`. It looks like an Rx2 source, so I'll `await()` it from the coroutine with `kotlinx.coroutines.rx2.await` rather than converting to a flow. The repository returns the local `uz.click.evo.data.local.dto.card.CardDto`. The filter and the card picker, though, hold the SDK's `CardDto`. So I'll add a private extension, `toFilterCard`, that copies account id, card name, bank short name, number, active flag, holder, both mini logos, type, default flag and balance. The names clash, so I'll write the receiver type fully qualified and import only the SDK type. One edge case: the old `firstOrNull` path was nullable, but awaiting a single-card source probably throws when the card isn't stored. I should check how `getCardsLocalById` behaves for an unknown id, and whether an exception in `viewModelScope` is acceptable here.

The DI module that builds `ReportsViewModel` needs a look, so that it passes a `CardsRepository`. A test should give a stored local card and assert that `filterLiveData` ends up holding a `FilterItem` whose card has the same mapped fields, with balance and logos included.